The parcel-reading code for TransactionData uses opaque local names such as readInt, readInt1 and arrayList. From those names alone you cannot tell what each value means, so the read order is hard to check against the write order. Rename them to say what they hold, without changing how the parcel is read or what comes back.

In createFromParcel, the first int read is a presence flag for the receipts list. A value of 0 means the list was null. Otherwise a second int gives the element count, and that many TransactionReceipt items are read through parcelableCreator into a new ArrayList. The list is then passed as receipts, and isNewTransaction and networkType are read afterwards in argument order. The generic names hide all of this, and that matters because the comments depend on the reader matching flag, count and order to the writer. I'll rename the flag, count and list to receiptsFlag, receiptCount and receipts.

Naming the local receipts puts it next to the named argument receipts, and "receipts = receipts" resolves correctly. I'm keeping the also-block and the var, because restructuring is out of scope. A test should round-trip TransactionData with null receipts, an empty list and a populated list, and check that isNewTransaction and networkType survive each case. The same kind of renaming is happening in other files in this pass.